Patterns still carries small legacy Java habits. It wraps an already-decoded string in a redundant `new String(...)`. It walks `patterns` with a raw `Enumeration` and an explicit cast. A loop variable is named `o`. These produce compiler warnings and make the code harder to read. The cleanup should leave behaviour unchanged and match the wider code tidy-up.

In the constructor's token loop, `URLDecoder.decode(token, "UTF-8")` already returns a String, so wrapping it in `new String(...)` only makes a needless copy. I'll use the decoded value directly. Nothing relies on identity here, because the value goes straight into `addPattern`. In `match`, the loop uses a raw `Enumeration` and casts each element to `SearchPattern`. This raises a raw-type warning and hides the element type. I'll declare the enumeration as `Enumeration<SearchPattern>` and rename `o` to `pattern`.

Typing the enumeration this way only compiles cleanly if `patterns` is declared with `SearchPattern` as its element type. I still need to check that declaration and tighten it if it is raw. I'm keeping the enumeration loop rather than switching to for-each, to keep the edit minimal. The `&=` accumulation stays exactly as it is, and so does the result for an empty collection, which is true. A test should pin down that decoded values, including percent-escapes, and the `match` results are the same as before.